The helper that combines five flows imports the internal combine routine under the local alias combineFlows. That name hides which routine it really is, and it makes the code and its comments harder to match against the library. The code should refer to it by its real name.

Right now the import of kotlinx.coroutines.flow.internal.combineInternal renames it to combineFlows. The comment on nullSupplier and the KDoc on combine5 also describe it as combineFlows. The alias does not change behaviour, but it hides the fact that this is the internal API and not the public combine, which is imported in the same file. That makes searches and reviews misleading. I am dropping the alias and importing combineInternal directly. Any call site in this file that still uses combineFlows has to be renamed too, so I need to check the body of combine5 for those. The other option is to keep the alias and only document it, but that still leaves two names for one thing.

Both comments have to name combineInternal so they match the import. The KDoc promise stays as it is: the values arrive in arrayOf order, so index k holds flow k+1. The rename changes no runtime behaviour, so a successful compile is the main check. I also want an existing or new test that combines five flows and asserts the argument order. That confirms the lambda still receives the values in that order.